Removing someone from the blacklist through the Safety Settings confirmation dialog is broken. The dialog action, the activity and the result handler disagree on field and method names, so the unblock flow does not hold together. It should work end to end: one request at a time, a visible pending state, and the list, count and toast updated from the server's answer.

Today the case in DialogActionListener checks and sets `c.blacklistUpdating`, calls `c.render()`, then hands `ApiResultHandler(c, d, e, 9)` to `BlacklistController.updateBlockState`. SafetySettingsActivity has no `blacklistUpdating` field, so I add it with a short doc comment. I switch the redraw to `renderSection()`, which is the method the handler's case 9 calls once the result arrives. `ApiResultHandler` is probably not resolvable from this file, so I import it from `feed`. I keep the change to the names the activity actually exposes, rather than adding aliases for the old ones, so there is one set of state fields. Case 9 also needs renaming: `blacklistEntries`, `blacklistedCount`, `blacklistLimited`, `blacklistError`, `lastSyncTimestamp`, and `HomePerson.displayName` for the toast. The counter it copies now lives in `AlertUtils.soundCooldown`, a name whose purpose is unclear.

Edge cases. The guard must drop a second tap while a request is in flight. The handler must clear the flag on both success and failure. If the server says the person is still blocked, the entry must stay in the list. Without a server count, the local count should move by one and never fall below 0. After a failure, the list should be cleared and reloaded if the screen is STARTED, otherwise the reload should wait. Tests should cover each of these.